The coroutine task class that runs many small UI and realtime jobs does not line up with the types the rest of the app actually uses, so it does not build. The realtime client keeps its activity as a JSON object and sends JSON payloads, yet this code builds and reads a different payload type. Several state holders, the emoji catalogue cache and the auth check are also referred to by types or names that don't match. The goal is for these jobs to compile and behave as described: leaving a room, updating activity, caching emoji, and the auth prompt.

The class dispatches on a kind number, both when it is created and when it resumes. For the cases I care about, the creation branch casts the captured input to one type and the resume branch casts it again. Today those casts disagree with the rest of the app. Kind 3 builds with `ObservableValue` while kinds 4, 5 and 9 declare `ObservableValue` locals but fill them from `(cg4)` casts. Kind 21 treats its input as a `Form`. Kind 20 builds the `room.leave` payload from `RoomValues.of`, `PrimitiveValue` and `ElementValue`. Kind 28 checks a `SessionHolder`. Kind 10 caches the emoji catalogue in `EmojiCategories.template`.

The realtime client is the clearest source of truth. Its `activity` is a `JsonObject?` and its outbox holds `JsonElement?` payloads. The activity update in kind 21 compares the new value with `client.activity` through `u83.m` and then replaces it, so the input has to be a `JsonObject`. Otherwise the assignment can't typecheck. The same applies to the room leave in kind 20. The payload map should hold a `JsonPrimitive` made from the room id through `JsonElementKt.JsonPrimitive`, and it should be wrapped in a `JsonObject` before `client.send`. That means importing the kotlinx.serialization JSON types here. I could write a thin adapter that turns `Form` into JSON. But that would leave two representations of one payload and add a conversion on every send, so I'll use the JSON types the client already works with.

For the observable flags, I'll use `cg4` throughout. That type is already used for the setter in kind 9 and for the casts in kinds 4 and 5, so kinds 3, 4, 5 and 9 all become consistent. The logic stays the same. Kind 3 still calls `i(0)` on the `ow4` when the flag is true. Kind 4 still sets the volume only when the player is non-null. Kind 9 still clears the captured value when the flag is set. For kind 28 the input becomes `AuthStep`, and the behaviour is unchanged: `bi2.a()` runs only when the step is null. The comment moves from "session holder" to "setup step" to match. Kind 10 reads and writes `EmojiCategories.instance`. The caching rule holds: the catalogue is built once and is stored even after a failed load, so the asset isn't read again.

Other code has to follow. Kind 20 touches `client.chatCursors`, and kind 21 reads and writes `client.activity`, both from Java. So those fields and `pendingRequests` need `@JvmField` to be reachable as plain fields. Kind 21 calls the heartbeat by a name the client doesn't offer yet, so I'll add a `sendHeartbeat` that forwards to `sendPresenceHeartbeat`. The version check in kind 7 reads an `order` field on `PayloadHolder`, which should mirror `index`. The downloads read in kind 18 needs an `ItemListBuilder` list type. I still need to check that `EmojiCategories` declares `instance`, that `AuthStep` exists where this file resolves it, and that `cg4` exposes both `getValue` and `setValue`.

There are a few edge cases. The room-leave send only happens while the client is connected, but the cursor is removed either way, and that order should stay. In kind 21 the activity is replaced in every case, and the heartbeat depends on the "unchanged" comparison. I need to keep that branch exactly as it is. `payload.put` returns the previous element, which is unused but typed as `JsonElement` now.

For tests, a room leave on a connected client should send `room.leave` with a JSON object whose only key is `roomId`, holding the room id as a string primitive. On a disconnected client, it should only drop the cursor. An activity update should always store the new object and send a heartbeat only under the intended condition. The emoji job should return the same cached instance on a second call. Kind 28 should call `bi2.a()` for a null step only.